The available fixed income fund item cannot carry the fund's AI loan request id or its last profit amount. Once a fund's OTP is confirmed, the sign-document step needs that request id. Both values should come with the item and survive being passed between screens.

AvailableFixedIncomeFundItemResponse is a Parcelable data class. It writes its strings in order and reads them back in the same order through its creator. Its last field is the nullable unit. Nothing in it holds a loan request id or a profit amount. The OTP flow now passes an aiLoanRequestId to resendOtp, verifyOtp and the navigation to document signing, so the fund item has to supply it. I am adding aiLoanRequestId and lastProfitAmount as nullable Long fields that default to null. Placing them last with defaults means existing constructor calls and JSON that lacks them keep working.

For parceling I use writeValue and readValue with a Long cast instead of writeLong. That keeps null distinct from zero and needs no separate flag. The new writes must come after unit, and the reads must come in the same order, or every later field shifts. A test should parcel an item and read it back, once with both fields null and once with values set, and expect an equal item.